When the user leaves the microphone controller screen, some work keeps going. A running countdown timer can still fire after the screen is gone. The recorder is also left recording while the activity is torn down. Leaving the screen should stop both, so nothing runs or holds the microphone afterward.

The first teardown hunk saves the mic device info to SharedPreferences and clears mHandler with removeCallbacksAndMessages(null). It never touches countDownTimer, so a timer started earlier keeps ticking and may call back into a dead activity or its views. I cancel it right after the handler is cleared. I guard it with a null check because the timer is probably only created on demand and may never have been started. Cancelling a timer that has already finished should be harmless.

In the destroy path, nwRecorder only has its listeners removed. Any recording in progress carries on and probably keeps the audio input busy. I call stopRecord before removeAllListener so listeners can still hear the stop. I still need to check that stopRecord is fine when nothing is recording. A test should leave the screen during a countdown and during a recording, then confirm that no timer callback fires and that recording has stopped.